The example phase Fase1 hardcodes its SQL ("SELECT TEXTO FROM EXEMPLO") directly in Java. The example should instead take its query by name from queries.properties, so it shows integrators the intended pattern of keeping SQL outside the code.

Today Fase1.run opens a Statement on conn and runs the literal "SELECT TEXTO FROM EXEMPLO", then logs each TEXTO it reads. Fase1 is the sample that people copy, so an inline string teaches the wrong habit. The project already has a QueryManager in the base package that resolves named queries from queries.properties. I'll fetch the SQL with QueryManager.getInstance().getQuery("exemplo.lerTextos") and leave the read-and-log loop as it is. The Javadoc should also say where the query comes from.

I'll use the plain getQuery, not getQueryDecript. A readable entry fits a teaching example better than a ciphered one.

The key exemplo.lerTextos must exist in queries.properties and resolve to the same text as before, or the phase stops reading what fase 0 writes. The base QueryManagerTest should pin that exemplo.lerTextos returns exactly "SELECT TEXTO FROM EXEMPLO". It should also check that the ciphered variant decrypts to that same text.